The single ad screen has been reworked, and its share button is still tied to the old load callback and the old title and description views. Sharing an ad should keep sending the ad's title, its description and the link to the post.

Right now ShareClickListener keeps an AdvertiseLoadCallback. It builds the share text from holder.activity.titleTv and holder.activity.detailTv, then adds a link made from the API URL cut at "CharsooghApp" plus the post id. On the reworked screen, the title and description views are called titleText and contentText. CommentsClickListener and ContactDialogClickListener now take an ActivityHost, so this listener has to take the same holder type. I am changing only the field type, the constructor parameter and the two view references, and I am leaving the text format and the link building alone.

ActivityHost probably exposes an activity field for the new screen, and that screen needs postId, titleText and contentText. I should confirm this, and also check the place that constructs this listener. The missing-marker case, where lastIndexOf returns -1 and substring throws, stays as it is. A test should pin the share body as the title, " \n ", the content, " \n ", followed by the link. For post 42 that link should be "host/?p=42".